Screens across the app fetch views with `findView(...)` and then write an explicit cast to the field's type on nearly every call. `HomeFragment`'s view setup, its filter popup, `JobFragment`, `TopicListActivity`, `CompanyDetailActivity`, `JobDetailActivity` and others all do this. The casts repeat what the field declaration already says, clutter the setup code, and are handled inconsistently, since some calls already go without them. I would like these lookups to read as plain assignments without redundant casts. Behaviour must not change, so that view setup becomes easier to read and maintain.

Right now `HomeFragment`'s setup method assigns most view fields through `findView(R.id.…)` wrapped in a cast to the field's type. Examples are `(RelativeLayout)` for `actionbarBackLayout`, `(RecyclerViewWrap)` for `headRecyclerView` and `recyclerView`, `(TextView)` for the four filter labels, and `(ImageView)` for the four filter arrows. `bannerPager`, `scrollableLayout` and `ptrClassicFrame` get the same treatment. `showFilterPopup` also casts the result of the two-argument form `findView(R.id.recyclerview_pop, new View[]{distancePopView})`. Yet in the same fragment `filterBar = findView(R.id.ll_filter)` and `confirmButton = findView(R.id.bt_ok, …)` are written with no cast at all.

That inconsistency is what I'm cleaning up. If `findView` infers its return type from the assignment target, every one of these casts is noise. I see the same pattern in `JobFragment`, `TopicListActivity`, `CompanyDetailActivity` and `JobDetailActivity`, so I'll sweep them all in one pass rather than leave some screens in the old style.

Before dropping anything, I still need to look at the `findView` declarations in `BaseLazyFragment` and `BaseActivity`. I also need to check wherever the two-argument overload taking a `View[]` lives. The uncast calls probably mean the methods already carry a type parameter bounded by `View`. If either overload still returns plain `View`, I'll give it that generic signature first. Otherwise the cast-free assignments to `TextView`, `RecyclerViewWrap` and the rest won't compile. I'd rather rely on type inference at the call site than add typed helpers per view class. Helpers like that would multiply methods and still leave the call sites verbose.

Edge cases. Runtime behaviour stays the same. With a generic return, the check against the field's type happens at the assignment, just as the explicit cast did. A layout whose id points at the wrong view class still fails with a `ClassCastException` when the screen is built. Calls that pass the result straight into a method, such as `setOnClickListener(findView(R.id.rl_filter_0))`, infer `View` and are untouched. The array literals `new TextView[]{filterTextView0, …}` and `new ImageView[]{filterArrow0, …}` read from the already-typed fields, so they are unaffected. One place to watch is any call site where the target type is ambiguous. An example would be passing `findView(...)` to an overloaded method, where inference might pick something unexpected. Those should keep their current form.

After removing the casts, some imports may become unused, and I'll drop them wherever they are. `RelativeLayout` is the likeliest case in the files I'm editing. Many of these types are still used for field declarations or elsewhere, such as `TextView`, `ImageView` and `BannerViewPager`. I have to check each file rather than assume. The other files not listed here that use the same cast-on-`findView` pattern should be converted too for consistency.

For verification, the key check is that the whole project compiles with no new warnings about unchecked or redundant casts. Then I'll open the home screen and confirm the category grid, banner, filter bar and job list all populate. Opening a filter popup confirms `popupRecyclerView` and the confirm button resolve correctly through the `View[]` overload. A similar pass over the job, topic list, company detail and job detail screens would catch any id whose layout element doesn't match its field type, since that now surfaces at the assignment instead of at an explicit cast.